Code across the project calls Guava through a bundled copy whose classes have unclear short names such as i_2, b_2, c_2 and d_2. That makes call sites hard to read and keeps two Guava copies side by side. Callers should use the standard com.google.common API instead, and behavior must stay the same.

In this file, two places still go through the bundled copy. The pattern-GUID lookup filters item GUIDs with i_2.NOT_NULL before transforming them with ItemGuidExtractor. The palette info code builds a b_2 with ", " and calls b on the color indexes. In the standard API these are Predicates.notNull() and Joiner.on(", "). I am swapping only those references so the chains keep their shape. The `.b(colorIndexes)` call stays as it is, as the other call sites do with Joiner, and it probably resolves to the join method in the Guava build the project links against. I need to check that it compiles. The same swap is going in across the other files, including FluentIterable, ImmutableMap.Builder, HashMultimap and Joiner.skipNulls, so this file should match them.

There are two edge cases. notNull must still drop null GUIDs before ItemGuidExtractor runs, so a null row cannot reach the transform. The joined color indexes must still use ", " exactly, since the result goes into finalColorIndex. A test should cover both: a SKU whose item GUID list contains nulls, and a subitem GUID split on "_" that yields something like "0, 2".